The stake-validation test in PredictionJobsTest also checks that a prediction whose match has already started refuses bets with "Match Started". That check no longer belongs in this test. It should cover only option choice, whole tokens and the minimum bet, with its name saying so.

Today aStakeNeedsAnOptionWholeTokensAndTheMinimumBeforeTheMatchStarts runs through the stake rules on one prediction: it needs an option, whole tokens, and "Minimum Bet 10 RAGE", with rage() left unchanged. It then opens a second prediction with openPrediction(2), clicks the first row of recycleoption, presses action_paybet, and expects "Match Started" with no bet dialog. The match-started case is a different rule from stake validation and depends on that second fixture, so I want it out of this test.

I'll cut the closed-prediction block and stop the test after the minimum-bet check and the balance assertion. I'll also drop the "BeforeTheMatchStarts" suffix from the name so it matches what is left. Whether the "Match Started" behaviour still needs a test somewhere else is worth a look. The assertTrue import may become unused if nothing else in the file uses it, so that needs checking too.